In the CVV edit text styler, the padding values are held in variables named px and px2. The names do not say which one is vertical and which is horizontal, so it is easy to pass them to setPadding in the wrong order. Give them names that state their meaning, with no change in behaviour.

EditTextStyler sets the edit text background first, then reads two dimensions, EDIT_TEXT_VERTICAL_PADDING and EDIT_TEXT_HORIZONTAL_PADDING, into locals named px and px2. It then calls setPadding(px2, px, px2, px). setPadding takes left, top, right, bottom, so the call is correct, but a reader has to trace each name back to its source to check that. A swap would go unnoticed in review. I am renaming the locals to verticalPadding and horizontalPadding so the argument order can be checked at a glance. I keep the locals rather than inlining the getPx calls, because inlining would make the setPadding line long and repeat each lookup.

The order stays the same: background first, then padding, then the focus styler last. The comments depend on that order. The same kind of cleanup applies to the single-letter zoom variable in RouteMapController. A test should check that the left and right padding equal the horizontal dimension and the top and bottom padding equal the vertical dimension.